The game's only automated test boots the MIDlet in MicroEmulator's headless host, checks that the core exists and evaluates a few stat formulas. Nothing checks that the game can actually be played. It should start the way the README starts it, in the Swing host that paints like a phone, and then play through using the phone's own keys: the title screens, the main menu, a new game with the hero walking, a trigger's script, a shop purchase, and a save that continues correctly from the title. Breakages anywhere along that path should then show up in CI.

Right now the test starts the headless host with `java.awt.headless` set and waits up to 100 × 50 ms for `Main.core`. Its single test builds a `Stats` by hand, runs `GameCanvas.applyStats`, and checks max HP, HP, EXP to the next level, and that a malformed formula throws `GameException`. That covers the formula evaluator only. It never runs the state machine, input handling, scripts, shop or record store. The headless host also does not paint the way a phone does, so it proves little about the game the README describes.

I switch the start to `org.microemu.app.Main` with `--resizableDevice 360 360`, keeping `--appclassloader system`. This needs a display, which the CI run script already starts. I drive everything through `Main.core.keyPressed` and `keyReleased` with real phone key codes, and I hold each key long enough to span a few frames. That tests the same path a player uses, and it avoids calling scene-entry methods directly, which would skip input handling. A key press has a fixed hold time, so for the "walked right" check I add a `hold` helper that keeps `-4` (right) down for 600 ms and pauses briefly after the release.

The steps depend on each other, so I order the tests with `@Order`. First, the title screens lead to the menu (scenes 2, 3, then 40). Second, a new game reaches scene 10 with `currentScreen` 53 and player kind 27, and holding right raises `offsetX`. Third, placing the hero at 880 fires a trigger. I wait for `effectOn`, confirm the dialogue a few times, and expect screen 0, 100 gold, and shop item 0 at count 2. Fourth, at 250 the `'5'` key leads through scenes 28, 32 and 33 back to 32. That should leave 0 gold and a count of 3. Fifth, at 150 the save dialog should open and a record should be written. I then zero the gold, back out to scene 31, move down to an entry, go through 42 to 40, pick continue, and expect the saved 70 gold and position. I set `offsetX` directly to move the hero to each spot, because walking there would be slow and fragile.

Timing is the main edge case. Scenes run transitions, so the wait helper loops until `currentScene` matches and `introOn` is false, for at most 200 × 50 ms, and then asserts the scene. Backing out of the shop and the map can take a variable number of presses. I loop `-7` up to 8 times until the target scene appears, then assert it with the wait helper. The save dialog may need several confirms before `menuOverlayOpen` becomes true, so I allow up to 5. After loading, the saved position may not land exactly on 150, so I compare `offsetX / 10 * 10`.

In `GameCanvas`, I remove the stray `DBG` prints from the frame loop and from `enter`. I also make `hasSaveRecord` package-visible so the test can confirm the record store holds a save before it continues.

The test should pin down the scene numbers at each step, the screen ids 53 and 0, the player kind, the gold and item counts before and after the trigger and the purchase, the save record's existence, and the restored gold and position after continuing.